The media adapters open the preview screen through Anko's internal helper, `AnkoInternals.internalStartActivity`, and pass the extras as an explicit array. That is awkward to read and depends on a package Anko does not intend callers to use. Opening the preview should go through Anko's normal public launching API, keeping the same extras and behavior.

In ExportMediaAdapter, a short tap on `mIvIcon` calls `AnkoInternals.internalStartActivity(mContext, MediaProViewActivity::class.java, arrayOf(...))`. The extras are "type", "filePath" and "fileName", taken from the adapter's `type` and the item. MediaAdapter does the same thing from a long-press. The code reaches into `org.jetbrains.anko.internals`, which is meant for Anko's own use. That ties us to an internal signature and makes every call site spell out the class object and the array by hand.

I'll replace each call with the reified `startActivity<MediaProViewActivity>` extension on `mContext`. The same three pairs are passed as varargs, and the import changes to `org.jetbrains.anko.startActivity`. The extension probably delegates to the same internal routine, so the intent and its extras should stay the same. `mContext` is already a `Context`, so no cast is needed. A quick check should confirm that tapping in the export list and long-pressing in the media list still open `MediaProViewActivity` with all three extras set. The other adapters that make this change need the same treatment.